The network helpers expose each request two ways: as an extension on the observable and as a top-level function that takes the observable as its first argument, with different callback parameter names. Callers mix both styles. The wanted outcome is one calling style everywhere, the extension, so the API is consistent and easier to maintain.

Today the file defines two top-level `request` functions, tagged `requestWithView` and `requestWithoutView` through `@JvmName`. Each one only forwards to the matching `Observable<BaseResult<T>>.request` extension. They add nothing of their own. The view-less wrapper names its callbacks `success` and `error`, where the extension it forwards to uses its own names (callers switch to `onSuccess` and `onFailed` when they migrate). So the same call reads differently depending on where it is written. I am deleting both wrappers and keeping the extensions, because the extensions hold the real logic and most call sites can already chain off the observable.

Every caller of the plain-function form has to move to the extension. In the presenters that means `observable.request(this, mView, ...)` and `it.request(mModel, mView, ...)`. In `HomeGoodsAdapter.collect` it means switching to `onSuccess`/`onFailed` with `mCompositeDisposable` passed by name. I also need to search the rest of the project for any remaining top-level calls, including Java callers of the `@JvmName` names, because those would break at compile time. A build that compiles cleanly is the main check. Behaviour should not change, since the wrappers only delegated.